MallJsBridge's transition helpers (startActivityAnim for a class or an intent, and startActivityForResultAnim) pass bare integers such as 2130772007 and 2130772011 to overridePendingTransition. Nobody can tell which animations these are. If the resource table is regenerated, the numbers can also point at the wrong resource, or at none. The screens opened from the web mall should keep their slide-up-and-stay transition, and the code should state that intent and survive rebuilds.

Right now the three helpers in MallJsBridge start the activity and then call overridePendingTransition with the integers 2130772007 and 2130772011. These are generated resource IDs written in as constants. They work only as long as the build assigns the same IDs. Adding or removing an animation can shift them without warning. I'll replace them with references to the R class, namely R.anim.activity_slide_up for the incoming screen and R.anim.activity_stay for the current one. That means importing cn.ralbevel.saigcn.R. A shared constant or helper is another option, but the R reference is already the name the compiler checks, so another layer would add nothing.

The same pair is hard-coded in BaseActivity, BaseFragment and WebNativeBridge. The close pair, 2130772006 and 2130772012, appears in BaseActivity and WebNativeBridge too and maps to activity_dummy and activity_slide_down. I'll convert those in the same pass, and the rest of the project probably needs a search for leftovers. A quick check should confirm that opening a page from the mall bridge still slides up while the previous screen stays put.